Amount formatting for the UI is scattered. The dispute screen's BNB amounts borrow a formatter that lives with the coin list item, and the order screen's durations use a separate number-formats helper. Both Kotlin and Java callers need one shared, locale-aware way to format a Money amount with a given number of decimals, fraction-digit limits, grouping and the locale's own digits. They also need a way to rewrite the digits in plain text for a locale. Output on those screens must not change.

Today formatBnb in DisputeComposables calls CoinListItemKt.formatNumberWithLocale(money, 18, 18, 0, null, 24). ScreensKt's duration formatting calls NumberFormats.formatNumberWithLocale(..., 2, null, 0, null, 28). Screen code therefore reaches into unrelated modules for a basic helper. I want a single home in the AppHelpers companion, next to the other shared helpers. The Kotlin-facing function takes the value, decimals, an optional maxFractionDigits, minFractionDigits defaulting to 0, and a locale defaulting to LocaleProvider.currentLocale(). It builds the decimal string with NumberFormatter.formatDecimal, then runs NumberLocalizerKt.applySeparators with grouping on.

Java callers already pass a trailing mask int, so I keep that shape as an explicit overload. They then only change the class name, not the arguments. Bit 4 means maxFractionDigits falls back to null, bit 8 means minFractionDigits falls back to 0, and bit 16 means the current locale. A null locale also falls back to the current locale, because both callers pass null. With mask 24 the BNB call keeps its explicit 18 maximum. With mask 28 the duration call gets no maximum. For text, formatText(locale, text) wraps NumberLocalizerKt.localizeDigits, and there are current-locale variants as well.

Both screen files swap their call sites and drop the old imports. Whether the old helpers still have other users needs a look before they can go. Tests should pin the mask decoding: mask 24 honours a maximum of 18, mask 28 ignores the passed maximum, and a null locale without bit 16 still uses the current locale. They should also check that grouping and localized digits appear in the output.